The results screens (camera, text translation, text-to-text and conversation) each describe the same things in their UI state under different names. The speaker flags, the resource-based error message and the free-text error message are spelled differently on every screen, and the translator repository's language arguments don't match the terms used elsewhere. That makes shared UI code and tests awkward and invites mistakes when moving between screens. The camera results screen should use the same naming as the others, with no change in behaviour: same flags computed, same errors shown and cleared at the same moments.

Today the camera results view model writes `isFromSpeakerVisible` and `isToSpeakerVisible` whenever the languages are loaded, swapped or picked. An offline `translate` call goes into `internetMessage`, and repository failures and `handleError` go into `errorMessage`. The clearing path resets both `errorMessage` and `internetMessage` to null. The other view models carry the same ideas under `errorResId`, `messageRes`, `fromSpeakerVisible`, `isSpeakerFromVisible` and so on. Nothing is broken functionally. The problem is that there is no common vocabulary, so screen composables and tests can't treat these states uniformly.

I'm settling on one set of names across the results screens. The input and output speaker flags become `isInputSpeakerEnabled` and `isOutputSpeakerEnabled`. A string resource error becomes `errorId`. A raw message becomes `errorString`. Conversation keeps its from/to shape but moves to the `...Enabled` suffix. In this file, `internetMessage` maps onto `errorId` and `errorMessage` onto `errorString`. The values themselves stay as they are. The speaker flags still come from `supportedLangCode.isSpeakerVisible()`, and the swap still assigns the input flag from the new from-language (the old `to`) and the output flag from the old `from`. I'm deliberately not renaming the `isSpeakerVisible` helper. It answers whether a language supports speech, and that meaning doesn't change. The "enabled" wording on the state probably reflects how the screens present the button, but that is for the UI layer to confirm.

The repository call is also affected. `translatorRepository.translate` is called with named arguments, so once its parameters become `langFrom` and `langTo`, every caller using `from =` / `to =` needs updating. That includes this file and the other view models and tests that still need a look. The state data classes (or a shared state type, if one exists) need the renamed fields, and every composable reading them has to follow. I also need to check that no screen reads `internetMessage` separately from `errorMessage` in a way that would now collide. This screen's clearing path clears the two together, so folding them into two distinct fields, `errorId` and `errorString`, keeps them independent as before.

Edge cases stay as they are. Offline, `translate` returns before `isLoading` is touched, so no spinner gets stuck, and the comment there should name `errorId` now. On failure, `errorString` takes `error.message`, which may be null, and the previous translation pair is kept. On success, `errorString` is cleared but `errorId` is not. That asymmetry already exists and isn't something I'm changing here.

Tests should pin down the following. Offline translate sets `errorId` to `R.string.turn_on_internet` without changing `isLoading` or the translation. A successful translate sets `isLoading` false, stores the phrase/result pair and nulls `errorString`. A failed translate copies the error message into `errorString`. `handleError` sets `errorString`. The clear path nulls both `errorId` and `errorString`. A swap exchanges the languages and recomputes the input and output speaker flags for the new positions. Fakes for the repository also need their parameter names updated so named-argument calls compile.